The device utility uses unclear local names. The array from splitting the stored device record is called `tems`, which looks like a typo. The regex that recognises dotted-quad IPv4 addresses in `getIpAddress` is called `magrPattern`, which says nothing about what it matches. Both should get names that describe what they hold, so the code can be read without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the routine that reads the saved device identifier, the decrypted string is split on `StringUtil.SEPARATOR` into `tems`. Only when there are exactly two parts are the first and second taken as the saved udid and saved value. In `getIpAddress`, `magrPattern` is compiled from an IPv4 octet expression. It is then matched against each non-loopback, non-IPv6 host address, and the first full match is returned. Neither name tells a reader what it holds, so I'm renaming them to `fields` and `ipv4Pattern`. Both are method locals, so nothing outside these methods refers to them and no callers change.

I also considered hoisting the pattern into a static constant, since it is recompiled on every call. That would change when the regex is compiled and goes beyond a pure rename, so I'm keeping this strictly to naming. The same sweep renames parameters and fields elsewhere, such as the listener arguments and view fields, and those are handled separately.

Any test should pin down unchanged behaviour. A stored record with exactly two fields still yields the saved id only when the saved value differs from the computed one. A record that does not split into two fields is still skipped. `getIpAddress` still returns the first matching IPv4 host address and skips loopback and IPv6 addresses.